Many fragments that paint the status bar white resolve the colour through a project theme-colour helper. Some call it as app.theme.ThemeColors and others as app.content.ThemeColors, with different method names. The white status bar should come from one standard, consistent colour lookup everywhere.

In CsvFragment's setup, after attaching WindowInsetsHelper with a light status bar, the status bar colour is set by passing R.color.white through ThemeColors.ColorResolver.resolve. Other fragments, such as MeasurementsFragment and TimeFormatFragment, import ThemeColors from app.content and call ColorResolver.getColor instead. So the same lookup is spelled two ways across the codebase. A plain colour resource needs no theme-aware helper. I'll use ContextCompat.getColor(activity, R.color.white) from androidx.core, which is the standard lookup and behaves the same on every API level.

I'll swap the import and the call. The light-status-bar call and the prefs logic stay as they are. The same edit is needed in every fragment that paints the status bar white. After that, I still need to check whether anything else uses ThemeColors.ColorResolver before that helper can be dropped. A test should confirm the window's status bar colour equals the white resource on each screen.